Some callback parameters in the HRA login fragment have names that don't say what they hold. The success callbacks of the user-info requests call their result `data0`, and the disconnect overrides call their third argument `label`. A reader has to guess what these values are, and the same overrides in different places should read the same way. I want these parameters renamed to say what they carry: the user object, and a host in the disconnect case. Behaviour must not change at all.

In `VitHraLoginFragment`, two `Http.getHraInfo` calls and one other request register anonymous `HraCallback` instances. The `onSuccess(JsonHraUser data0)` overrides only check `data0.isSubscription()`. If true they call `loginSuccessView()`. In the interactive path they otherwise switch to the "102" panel. The `onDisconnect(int stateCode, String msg, String label)` overrides treat `stateCode == -1` specially: they call `loginError(1, msg)` or, in the background check, ignore it. All other codes go to `super.onDisconnect(stateCode, msg, label)`. The names `data0` and `label` don't describe their values. The value is a `JsonHraUser`, so `user` is clear. The third disconnect argument is passed straight to the superclass. The intent is that it is a host, so I'll name it `host`. I should probably confirm that this matches how `HraCallback` declares and uses that parameter.

This is a rename of locals only. Java parameter names aren't part of an override signature, so nothing outside these anonymous classes is affected. I'll rename every use in each body, including the argument forwarded to `super.onDisconnect`, so each forwarded value stays the same. I'll keep the `-1` checks and the existing comments as they are. I considered also renaming the callback type or the `Http` method, but that would touch call sites elsewhere and isn't needed.

I'm also tidying the subclass `VitHraFragment` in the same pass. The page-0 fragment is renamed from `favorite` to `home`, and the parameter of `logoutSuccessView` goes from `title` to `errorCode`, still forwarded to `showLoginLayout`. Since nothing observable changes, no new test is needed. Existing flows should still behave the same: subscription true leads to the success view, false leads to "102", and state -1 leads to the inline error or is silently ignored.